The user info screen refers to binding fields that the regenerated UserInfoBinding no longer exposes under their old names, so the fragment fails to compile. It should use the current names so that the relayout after a profile refresh and the status-bar padding on the title keep working.

In UserInfoFragment, a fresh user bean gets stored with ShareUtils.putUserInfo and bound. The code then reads the layout params of userInfoLayout and sets the same params back, which forces a new layout pass. At setup it pads titleLayout at the top by getStatusBarHeight(). The layout's ids have been renamed, so the generated binding now calls the content container contentLayout and the title bar titleBar. Other bindings in the project, such as the address edit, login and user-handle ones, use titleBar for a CommonTitleBar too. The fix is a rename only. Both calls keep the same behaviour and just point at the renamed fields.

I'm not reworking the relayout trick, for example by calling requestLayout directly. That would be a separate behaviour change. I still need to check the layout XML to confirm that contentLayout is the same container that userInfoLayout wrapped and that titleBar is the view that needs the status-bar inset. If the padding lands on the wrong view, the title will overlap the status bar. A quick check on a device should confirm that the title clears the status bar and that the info area resizes after a refresh.